Resource type codes such as 10 for e-books and 5 for audio are written as bare integers across the reader fragments and search bean, so their meaning is unclear and they can drift apart. Give each code a readable name used consistently everywhere, without changing behaviour.

Right now the shelf fragment's click handling checks `type == 10` to decide that an item opens in ReadActivity, and only for a logged-in member; otherwise the login page appears. The comment is the only thing that says what 10 means. The same magic numbers repeat in the search, recommend and paper-book find fragments and twice in SearchBean's isNumberResource. Changing a code, or just reading one, means hunting down every literal. I'll reference a shared ResourceType class in the pkgReader bean package with named constants. That way every site reads as e-book, audio and so on. I won't add a helper on each bean, because several call sites switch over many codes.

This is a rename only. TYPE_EBOOK has to equal 10 exactly, or the login gate breaks. For a switch statement, the constants need to be compile-time int constants. Every sibling file needs the import. A quick check should confirm that type 10 still opens ReadActivity when logged in and shows login when not, and that other types behave as before.